The page-editing helpers in the PADD screen take a parameter with the meaningless name `par1Str`, which makes it hard to see what they do. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

In GuiPadd, pageSetCurrent and pageInsertIntoCurrent both take a single String called par1Str. In pageSetCurrent it is the full page text stored at currPage in paddPages, wrapped through StringNBT.func_229705_a_. In pageInsertIntoCurrent it is the text appended to the current page before the length check: the combined string with a black "_" appended must give at most 128 from the font measurement at width 118, and the combined string must be shorter than 256 characters. The name tells a reader none of this. In both methods it is the text being written, so "text" fits.

This is a pure rename of a parameter that is local to each method, so callers and behaviour do not change. The unclear names on the font field and its measurement method are also hard to read, but they belong to the screen's parent class, so they stay as they are. Other files in the project probably get similar renames, but they don't affect this one. No new test is needed. A build plus typing and pasting on a page should behave exactly as before.